The compiled selection sets for our account queries, including the direct debit instructions operation, are written against helpers with opaque names such as M4.t.a_2, .c(), .e() and M4.B_2. Nobody can tell from reading them which call builds a field, sets arguments, attaches sub-selections or marks a type nullable, so reviewing or extending a query is guesswork. These definitions should be expressed through Apollo's documented public API. The queried fields, argument values, variables and nesting must stay exactly the same, so the requests sent to the server do not change.

DirectDebitInstructionsOperation builds a nested selection tree: account (taking the accountNumber variable) contains directDebitInstructions (first 10, statuses bound to the status variable), then number and __typename. Under directDebitInstructions come edges, each holding a node with id, accountHolder, maskedIban, maskedAccountIdentifier, sortCode and __typename. Every piece is built with single-letter or suffixed members of M4, and each list is typed as List<M4.z_2>. The shape is sound. What is wrong is that the code cannot be read without tracing each member, and the same letters mean different things depending on the receiver.

The mapping follows from how each call is used. M4.t.a_2(name, type) opens a field builder, and .c() closes it. So these become CompiledField.Builder(name, type) and .build(). On a field builder, .e(list) attaches child selections, which is .selections(list). On a field builder, .b(list) takes a list of arguments, which is .arguments(list). M4.p_2.a_2(arg) starts an argument, .b(x) gives it its value, and .a() finishes it. These map to CompiledArgument.Builder(arg), .value(x) and .build(). M4.B_2("name") is a variable reference, which becomes CompiledVariable("name"). The element type M4.z_2 becomes CompiledSelection. This includes the public operation property, so callers of operation should still be checked against the new type.

The trap is that b means three things. On the field builder it is arguments. On the argument builder it is the value. As the extension imported via M4.b and called on a type, as in StringType.type.b() or IdType.type.b(), it is what I am replacing with Apollo's nullable() extension. I have to translate each use by its receiver, not by a blanket rename. The companion query files map M4.v_2.b(X) to X.notNull() and M4.v_2.a to list(). That should be kept in mind so the type wrappers stay distinct from the builder methods.

One call I leave alone here: DirectDebitInstructionConnectionTypeEdgeSchema.holder.definition.a() on the edges field. I only swap its trailing .b() for nullable(). What a() does on that schema definition is unclear to me, so I keep it and the M4.a import rather than guess a replacement. It still needs a look in a follow-up. The M4.b import goes, since nothing in this file uses it after the change.

I am doing this as a mechanical translation, not a rewrite. I keep the buildList blocks and the separate private lists for bank account, edge, instruction edge, account and operation selections. That way each replacement can be checked against the call it replaces. Restructuring into the terser listOf style the bills and transactions query files use would be tidier, but it would mix a readability change with a layout change. I also keep the comments, since they still describe the behaviour correctly: masked identifiers only, and the edges-and-node connection shape. The sibling files for bills, referral schemes and transactions get the same treatment, and their imports need the matching Apollo symbols.

A test should pin down that the resulting tree is unchanged. It should check the field names and order at every level, and that the id, accountHolder, sortCode and __typename types come out nullable while maskedIban, maskedAccountIdentifier and number keep their plain types. It should check that directDebitInstructions carries a first-records argument of 10 and a statuses argument bound to the variable named status. It should check that account's argument is bound to the variable named accountNumber. Comparing the rendered selections, or the outgoing query document, against what the current code produces would catch a misread b.